The composable code passes item lists around as the project's own ItemList2 type, not the standard immutable list from kotlinx.collections.immutable. Switch every holder and parameter to the library's ImmutableList so call sites can pass ordinary immutable lists and Compose can treat them as stable inputs.

In SwitchingLambda2, case 22 casts `this.subject` to ItemList2 and later reads `owner` as a String label and `extra` as a BreakpointSize. Whatever builds this lambda now stores a list that will soon come from the library's `toImmutableList`, as SectionContent will produce through ExtensionsKt. So this cast has to become ImmutableList too. If it stayed as ItemList2, the field would hold a kotlinx list and the cast would throw ClassCastException at runtime. I am changing the cast rather than adding an adapter back to ItemList2, because every other holder is moving to ImmutableList and a wrapper would bring back the type I am removing.

The same swap goes through ComposableWrapper, ScopedAction, ByteSwitchedFunction, BookingScreenContent3, ScreenContentLambda17, DispatchingLambda13 and UiHelpers5.ConsentPanel. I still need to check any other remaining ItemList2 casts and any ListFactory uses in other files. A test should drive the case 22 path with a list built by `toImmutableList` and check that it renders without a cast failure.